The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (EditText) findViewById(...). These casts are left over from older support-library days. With the generic findViewById they are redundant, the IDE flags them as warnings, and they make the view-binding blocks noisy. Clean this up across the app's activities, including the contact-add screen, so that view lookups read without the casts. Behaviour must not change.

In the contact-add activity's onCreate, each view lookup is cast explicitly: the toolbar, textViewInfo, the six contact edit texts (editTextTicketName, editTextContPhone1, editTextContPhone2, editTextContEmail, editTextContAddress, editTextContNotes), and the floating action button fab. With the generic signature of findViewById, the return type is inferred from the target of the assignment, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in ActivityMain, ActivityRecAdd and ActivityFileList, so I'm handling it as one sweep across files and not one file at a time.

The rewrite keeps each assignment target and each resource ID exactly as it is and drops only the cast. A type mismatch between a layout and the field would throw a ClassCastException at runtime either way, so the failure mode doesn't change. The inference works only when there is an assignment target or a declared local type. Bare chained calls would still need a cast or an explicit type argument, so I check each lookup. Calls on another view, such as navigationView.getHeaderView(0).findViewById or rowView.findViewById, rely on the generic View.findViewById. That probably requires compileSdk 26 or later, and the build settings still need a look to confirm it. I'm not touching unrelated warnings nearby, such as the assert on getSupportActionBar() or the deprecated setDrawerListener, so that this stays a pure cast cleanup.

No behaviour should change, so there's nothing new to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens. The contact-add screen should show its toolbar title, fill its fields and toggle the fab as before.